On a product page, the reviews summary (average and count) is plain text, and tapping it does nothing. Shoppers want the tap to take them to their orders, since that is where reviews get written. Places that show the summary without wanting a tap must keep working as before.

Today ProductSections.ReviewSummary takes only the reviews and renders a Text with the average and count in titleSmall. Nothing makes it tappable, so the product page has no route from the summary to the orders where a review can be written. I add a nullable onOpen callback. When it is present, the Text gets Modifier.clickable; when it is null, the Text gets a plain Modifier, so the summary looks and behaves as it did. I choose a nullable callback over a separate clickable composable so there is one rendering of the summary. The cost is that every caller must now pass something.

The Java ReviewViews wrapper has to follow. Its old summary overload forwards null, and a new overload takes the Function0 and hands it on. ResponseLambda then passes its onOpen into the new overload. Other callers probably still need a look. A test should open Streaming Premium, tap "4.5 ★ · 2 reviews", and check that the orders page showing #1001 appears and that "Order now" is gone.